When an incoming call is missed or rejected without ever being answered, the recorded call length is wrong. It is computed from whatever start time the previous call left behind, so it can be arbitrarily large. Calls that never went off-hook should be recorded with a length of zero.

On CALL_STATE_IDLE the service subtracts phoneStateData.getTimeWhenCallWasInitiated() from the current time and stores the result with setCurrentCallLength. That start time is only meaningful once the line has gone off-hook. A call that rings and ends without being answered passes straight from ringing to idle, so the subtraction uses a stale timestamp from some earlier call. The existing comment even says so. The fix is to check previousState. If it is TelephonyManager.CALL_STATE_OFFHOOK, I keep the subtraction. Otherwise the length is 0.

I prefer this to resetting the start timestamp on every ringing event. Resetting would still give a ring duration rather than a talk duration, and it would mean changing state handling elsewhere. I also update the comment. Tests should cover three cases. An answered call keeps its measured length. A missed incoming call yields 0. A missed call that follows an earlier answered call also yields 0 and does not carry over the earlier start time.